The chat room view's message handling casts values read from the incoming JSON to String even though `getString` already returns a String. The same kind of redundant casts appear elsewhere in the app. They add noise, trigger IDE and lint warnings, and make the parsing harder to read. The code should drop them without any change in behaviour.

In the method that handles arriving messages, `ChatRoomView` reads `type`, `cause`, `body` and `to` with `jsonObject.getString(...)` and wraps each call in a `(String)` cast. That method already returns String, so the cast does nothing at runtime. It is just clutter that the IDE flags. Removing the casts keeps the `has(...)` guards and assignments exactly as they are, so parsing, the speak/ban branch and the message branch behave identically. Nearby, `(int) jsonObject.getInt("speak")` and `(long) jsonObject.getLong("userId")` are redundant in the same way, but I'm leaving them for now and keeping this pass to the String casts.

The same cleanup goes through the other files in this pass. That covers the `(Context) this` in `LivingRoomActivity`, the `(int)` on literal arguments in `HomeFragment`'s `Color.argb`, and the five on `SignDialog`'s `AbsoluteSizeSpan(20)` calls. The `(int) alpha` cast on a float stays because it is needed. No new tests are needed. The existing build and message-handling behaviour should stay identical, and it only needs a compile check.